The player screen never shows real artwork. Both the album art and the blurred background stay on whatever they showed before, because the image request is keyed on the track's title and not on an image source. Artwork should come from the track's actual thumbnail, so users see the right cover.

In BaseActivity, both artwork paths hand ImageLoader the track's title. One draws into a CustomTarget that fills the album art and the blurred background. The other runs inside runOnUiThread and loads into an ArtworkTarget. A title such as a song name is not a loadable image source, so the request probably fails every time. The comment says placeholder, error and clear callbacks leave the images untouched, which is why the screen keeps showing old or empty art instead of crashing. The fix is to pass getThumbnailUrl() in both places and update the comment to match.

I still need to confirm that getThumbnailUrl() exists on both the item type and the info type, and that it is filled in wherever those objects are built. That probably touches other files. Since errors leave the images as they are, a null or empty thumbnail should just leave the previous art. A test should check that the URL handed to the loader is the thumbnail, not the title, for both the item path and the info path.